The crash reporter and other callers that need the default application token can get the wrong one. Setting a token on any configuration object changes the value returned. The default token should always be the one the host app started the agent with.

Right now `setApplicationToken` writes both the instance's `applicationToken` and a static `defaultToken`. `getDefaultToken` returns that static field. So whichever `AgentConfiguration` last had a token set decides the "default", even if it is a throwaway or secondary configuration. The Javadoc promises the token the host app started the agent with, and that promise breaks as soon as a second instance gets a token. `CrashReporter` passes `getDefaultToken()` into a `Sender`, so a wrong value probably sends crash reports under another app's token.

Guarding the static write would still leave two copies of one fact. I'd rather drop the static and read the token from the live `PelroVoAgent.agentConfiguration`. That keeps a single source and follows the agent if its configuration is replaced. Before the agent starts, that field is null, so `getDefaultToken` must return null rather than throw. A test should pin two things: a token set on a separate configuration does not change `getDefaultToken`, and `getDefaultToken` returns null before startup.